Posting to /estateplat/api/v2/getZs with a body that has no "slbh" currently fails with an error. It should instead return an empty JSON array, the same answer given for an unknown application number, so callers always get a well-formed response.

Right now getZs checks the application number by calling requestCqJsonParm.get("slbh").toString() inside StringUtils.isNotBlank. When the key is missing, get returns null and toString throws a NullPointerException before the query runs. The guard only needs a null-tolerant string. CommonUtil.formatEmptyValue is already used elsewhere in this controller, for example when reading APPLYACTIVITY, so I'll use it here rather than add an explicit null check or a separate helper. It probably turns null into an empty string, which isNotBlank then rejects. The .toString() inside the branch can stay, since that branch is only reached when the value is present and not blank.

If the number is missing, "bh" is never put into resultMap. I still need to confirm that the downstream lookup with no "bh" comes back empty rather than returning everything or failing. The existing test already shows that an unknown slbh such as "ECRT-NONE" gives "[]". I'll add an assertion that posting "{}" also gives exactly "[]".